Recycled action rows can end up wrong. When a row is rebound to a different item, the load callback from the earlier bind can still fire later and update the row through the holder with the old item's state. Clickability can also disagree with the bound item, because selectability is applied before the action listener. Each row should reflect only the item it currently shows.

Right now `bind` sets the title, subtitle, icon, loading and enabled state, then calls `setSelectable` before `setAction`. After that it launches `item.onViewDidLoad` in a fresh `CoroutineScope(Dispatchers.Main)`. That scope is never kept or cancelled, and the comment already admits the callback can run after a rebind. The callback receives the holder as an `ActionItemView`, so a late run from a previous item can call `setLoading` or similar on a row that now shows something else. The fix I'm going with is to keep the launched `Job` in a field, `loadJob`, cancel it at the start of the launch step, and store the new one. A single job per holder is enough, because a holder shows only one item at a time. Cancellation is cooperative: a callback that is already running and never suspends can still finish. That still needs a look at how `onViewDidLoad` is written.

I'm also moving `setSelectable` after `setAction`. If `setAction` installs a listener that turns clickability back on, calling `setSelectable` first would be overridden. I'm updating the comment to match the new order. A test should bind item A, where `onViewDidLoad` suspends and then touches the view. It should then rebind to item B and check that A's update never lands. A second test should check that a non-selectable item leaves the row not clickable after bind.